The Hilt base class for the reloading picture-making activity is written against a private injection layer and unclearly named Hilt internals. These names do not match the standard Hilt runtime that the rest of the project builds against, so the class is hard to read and likely to break with the real library. I want it, and its sibling base classes in the same package, to use Hilt's standard component-manager, view-model-factory and injector contracts directly. The injection behaviour must stay the same: one lazily created manager, injection at most once, and the activity's default view-model factory still wrapped by Hilt.

Right now the class implements ComponentInjectable from an injection package. Its manager type is il1ll1l1ll_2, and what that name means is unclear. The class exposes getComponentManager and getGeneratedComponent. getGeneratedComponent asks the manager for the component through a method called il1li1iiiiiIIi. The default view-model factory comes from a static il1ll1l1ll on another class that is also called il1ll1l1ll_2, this one in Hilt's lifecycle package. injectActivity casts the component to ReloadingPictureMakingActivity_GeneratedInjector and calls injectReloadingPictureMakingActivity, passing ActivityInjectionHelper.unwrap(this). None of this is the contract the Hilt runtime exposes. Each call site depends on names that only this private layer understands.

I'll move the class onto Hilt's own contracts. It will implement GeneratedComponentManagerHolder, hold an ActivityComponentManager, and expose componentManager() and generatedComponent(), delegating to the manager's generatedComponent(). The view-model factory will come from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). Injection will cast to ReloadingPictureMakingActivityInjector and call inject with UnsafeCasts.unsafeCast(this). I could keep the private helper types and only rename their methods, but that keeps a parallel layer that has to track Hilt by hand. Using the standard holder interface lets anything that looks up the component through Hilt's holder type find this activity.

The structure itself stays as it is. The volatile componentManager field, the componentLock and the double-checked creation in the accessor do not change. createComponentManager still builds one manager per instance, still constructed with this. The injected flag is still raised before the injection call, so a second call returns early even if the first one threw. The one real change in meaning is swapping unwrap for unsafeCast. unsafeCast is a plain cast. Whatever unwrap did beyond a cast, if anything, is gone, so I need to check that unwrap was not unwrapping anything real. If this is not actually a ReloadingPictureMakingActivity, the cast throws a ClassCastException, just as the class comment warns. That comment and the one on createComponentManager still use the old getComponentManager and unwrap wording, so I'll probably touch them up.

Other things have to move too. ReloadingPictureMakingActivityInjector must exist with an inject method taking the activity, and the generated activity component must implement it. I still need to confirm both. The preview, search and make-success base classes in this package get the same treatment so they all share one contract. Any caller of the old getComponentManager or getGeneratedComponent names also needs a look.

A test should pin down four things. Repeated calls to componentManager() return the same instance. generatedComponent() returns the manager's component. injectActivity injects exactly once across repeated calls. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass's default factory.